The network call-adapter code is written against types and methods with unclear names (k_2, E_2, n_2, m_2, f0_2.d, call.x and similar), so nobody can tell at a glance what the adapter returns, what each kind does, or how a deferred result is completed. I want the deferred adapter and its siblings written directly against the networking library's public call and adapter API, with standard futures for deferred results. The behaviour must stay the same: kind 0 still wraps the call, kind 1 still yields the body, and other kinds still yield the whole response.

Right now DeferredCallAdapter implements k_2 with methods b() and a(call). For kind 0, b() reports the first type argument of the wrapping type through f0_2.d(0, ...). For every other kind it reports responseType unchanged. a() wraps kind 0 in a CallDelegate and sends every other kind to adaptDeferred. That method builds an n_2 holder from the call and registers m_2(mode, this, deferred) through call.x, using mode 0 for kind 1 and mode 1 otherwise. Reading through these names is the whole problem: the logic is small, but nothing says it is a Retrofit CallAdapter.

I'll implement CallAdapter<Any?, Any> with responseType() and adapt(Call<Any?>). The deferred holder becomes a CompletableFuture<Any?>, and the callback becomes a small private Callback named FutureCallback that keeps the mode flag. With mode 1 it completes with the Response itself. With mode 0 it completes with body() when isSuccessful, and otherwise completes exceptionally with HttpException(response). onFailure completes exceptionally with the throwable. For kind 0's response type I can't call the static getParameterUpperBound helper: it belongs to CallAdapter.Factory, and this class isn't a factory. So I'll read actualTypeArguments[0] and take the first upper bound when it's a WildcardType. That matches what the factory does for the outer argument.

One difference needs a look. The old holder was constructed with the call, but the new future knows nothing about it. Whoever consumes these futures should be checked for whether it expected cancellation to reach the call. Also, kinds other than 0 are never produced by the factory's Result branch, so they are probably reached from elsewhere, and those call sites need to expect CompletableFuture.

This can't land alone. CallDelegate has to become a generic Call<Result<T>>, and that means adding isCanceled and timeout. CallbackWrapper has to become a Callback<T> that uses Result and Response.success. The factory has to become CallAdapter.Factory.get and match on Result. Tests should pin several things down. For kind 0, responseType() should return the body type, including with a wildcard argument. For kind 1, the future should carry the body on success and an HttpException on an error code. For other kinds, the future should carry the full Response. A transport failure should complete the future exceptionally with the original throwable.